Saving a DownloadTask through the full-statement path writes values into the wrong columns. The task id, name, url, path, dates and the other fields get shifted or mixed up. Every column needs its own value so saved rows read back correctly.

Right now `bindToStatement` binds `model.getId()` at index 1 and then hands off to `bindToInsertStatement` with an offset of 1, so the remaining values start at index 2. The full statement's column order is probably taskId, name, url, path, finishedAt, then id, guid, idString, createdAt, updatedAt. If so, id lands where taskId belongs and everything after it is off. I still need to check the statement's column list to confirm that order. Changing only the offset would not be enough. The insert binding probably leaves out id or orders columns differently, so delegating cannot put id at position 6 between path/finishedAt and guid. Binding all ten positions explicitly in `bindToStatement` is clearer and does not depend on how the insert binding is laid out.

Edge cases: `taskId` is cast to long. finishedAt, createdAt and updatedAt go through `global_typeConverterDateConverter` only when they are non-null, otherwise they bind null. The strings use `bindStringOrNull`. A test should save a DownloadTask using this path, load it back and compare every field. It should cover both null and non-null dates and check that taskId and id stay distinct.